The page's floating image and its animated page icon interfere with each other. Whichever one appears first stops the other from ever being added to the screen, so a page that should show both shows only one. Both should appear independently and each only once, however often they are updated and in whatever order they arrive, without disturbing the icon's animation timing.

Right now `animStartTime` does two jobs. It is the page icon's animation state, and it also serves as the "already added" flag for both views. The floating-image path adds `floatingImage` only while `animStartTime < 0` and then sets it to 0. The page-icon path adds `animIcon` under the same `animStartTime < 0` test, so once the floating image has been shown, the icon is skipped. It probably fails the other way too: if the icon's own code moves `animStartTime` off -1 first, the floating image never gets attached. The views share one flag but have independent lifetimes.

I'll make each view decide for itself with `getParent() == null`. That is exactly the "not yet attached" question, and it makes repeat calls safe. I still need `animStartTime` initialised for the icon's later use, but I must not overwrite a running animation's start time. So the floating-image path sets it to 0 only while it is still negative. The icon path builds a fresh `animIcon`, so its parent check will normally pass. One thing to check is whether the fragment view can be recreated while `floatingImage` stays attached to an old parent, because then it would be skipped. Tests should cover both views appearing in either order, no duplicate views on repeated calls, and `animStartTime` staying unchanged when already set.